The workout unlock tip still reads and writes its one-time "workouts_first_lock" flag through the older step-cache storage. The rest of the app is moving its stored flags and settings onto a single key-value cache. The unlock listener should use that same cache, so that all persisted flags live in one place and behave the same way.

UnlockClickListener disables the control layout and sets its alpha to 0.5. It then checks RealStepsCache.getBoolean("workouts_first_lock", true). If that is true, it shows a bubble tip over viewUnLock that is dismissed after 3000 ms, and it writes false back so the tip only appears once. The logic is fine; the problem is only where the flag is stored. PauseClickListener, the profile view model and the new configuration screens are all switching to KvCache, so leaving this listener on RealStepsCache would split the flags across two stores.

I'll switch the import and both calls to KvCache. I'll keep the same key and the same default of true, and keep getBoolean and put, since KvCache offers those for booleans. One edge case needs a look: whether KvCache reads the same backing store as RealStepsCache. If it does not, users who have already seen the tip would probably see it once more. A test should check that the tip shows on the first unlock, that the flag is stored as false, and that the tip does not show again.